The Editor1 activity setup has leftover redundancy. The Share and Filters buttons each register the same click listener twice on one line, and SavePic() declares its album directory as null before assigning it on the next line. The code should be tidied so each button is wired once and the directory is initialized where it is declared, with no change in behavior.

In the view setup, the Share and Filters buttons each call setOnClickListener(this) twice in a row. A view keeps only one OnClickListener, so the second call just replaces the first with the same object. It does no harm, but it reads like a copy-paste slip and suggests something else was meant to be wired. The other buttons nearby, such as Save, Gallery, Camera and Okvir, register once. I'll drop the duplicate calls so all of them follow the same pattern.

In SavePic(), the File f is set to null and then immediately assigned from Global.mAlbumStorageDirFactory.getAlbumStorageDir using the album_name string. Nothing happens between those two statements, so I'll declare and initialize f in one statement. The exists() and mkdirs() logic after it stays as it is. This is a pure cleanup with no behavior change, and nothing else in the project needs to follow. The thing to check is that tapping Share and Filters still reaches onClick and that saving a picture still creates the album directory.